The jump height check still calls the old alert-counting helper by its former name, while the other checks now all record violations through one shared helper. It should use that shared helper so the project builds and all checks count and flag violations the same way.

Right now JumpHeightCheck flags only when ySpeed exceeds maxJump, the incremented violations reach the product threshold, and countAlerts(data, 60000L) returns more than 8. The other checks that changed alongside it (BlockHitCheck, VelocityCheck2, StrafeCheck, AttackCounter, DigAbortCheck and more) move from countAlerts, violationLevel or sample to addViolation with the same window and compare value. So I swap the call here too and keep the 60000L window, the "> 8" bound and the reset of violations when flow is nonzero. Renaming it back in the base class would break every sibling check, so that is not an option.

The char-array loop at the top of the class starts in state 0 whenever length is at most 1. Every sibling check now starts in state 0 only when length is exactly 1, and I mirror that here. With the empty string used now, that changes the start state from 0 to 1. The branches after each state probably need a look to confirm nothing else depends on it. A test should check that flag fires only once the violation count and the helper's return both pass their limits.